The coach activation list never loads more items when scrolled near the end. The snapshotFlow reader that CoroutineTask.kt case 2 watches on the lazy list state (kind 7) always returns false, so its collector never sees a change. The reader should report the real list-state condition so that load-more fires.

Today StateReader.invoke returns Boolean.FALSE no matter what listState or kind hold. The collector for case 2 acts only when the value changes, so it never acts. The real logic already exists as the merged list-state reader in app/ui/compose3/PagerStateCheck, which branches on kind. For kind 7 it checks whether the last visible item is one of the last two. I want to build a PagerStateCheck from the listState, cast to lazy.LazyListState, and the kind, then return its invoke result. That keeps one copy of the branch logic and avoids writing the last-two check a second time here.

The cast throws if a caller ever passes something other than a LazyListState, which is probably fine because snapshotFlow is given listState. The collector half also needs real work, and m_2 now forwards to UiActionTask, where kind 5 is this list's load-more. A test should pin down that invoke returns true when the last visible index is within the last two items and false otherwise.